The sphere calculator's surface-area and volume code is hard to read. It multiplies by unexplained literals such as 12.566370614359172 and stores results in cryptic variables like bmj and tj. Rewrite it so the formulas are self-evident, and keep the displayed results unchanged.

In GlobeFragment, the click handler halves the diameter to get r. It then computes surface area as r squared times 12.566370614359172 and volume as r cubed times 4.1887902047863905, storing them in bmj and tj. It writes both into result1Text and result2Text with four decimals. The comments above say 4*PI*R^2 and 4/3*PI*R^3, but the constants don't visibly match them. The variable names are unclear pinyin-style abbreviations.

I'll express the factors directly as 4 * Math.PI and 4 * Math.PI / 3, and rename the variables to area and volume so the code reads like the comments. I'll keep the volume constant as the single parenthesised factor (4 * Math.PI / 3) and not reorder the multiplication, because that keeps the result numerically the same as the old literal. Any floating-point difference would sit far below the %.4f display precision anyway. The NumberFormatException path and the toast stay as they are. A test should confirm that a known diameter, for example 2, still shows 12.5664 and 4.1888.